The hardware permission guide animation runs only once. The finger flips each switch in turn and everything resets, but then the guide stops and the user is left with a still screen. It should keep looping so a user who looks away still sees the steps. Each pass must leave the animators as it found them: repeated passes must not stack extra listeners, which would flip switches twice or leak work over time.

Today GuideAnimatorListener drives the guide. When the set ends, it starts a chain of finger moves that check the second, third and fourth switches one after another. It then hides the finger and resets the switches so only the first is on. The existing test checks that sequence and then just idles the main looper for a few seconds, so nothing checks what happens after the reset. As far as I can tell, nothing restarts activity.animatorSet, so the guide ends there.

The fix is to play activity.animatorSet again once the reset is done. Its end then hits the listener again and the chain starts over. The risk is that the listener attaches its own listener to tipOneAnimator, and probably to the other step animators, every time the chain begins. Looping would then pile up listeners, and each pass would fire the callbacks more times. So listeners have to be attached once, or removed before they are added again, and not added fresh on each pass. Restarting from inside the end callback also needs care, so the restart should happen after the reset, not while the old state is still visible.

The test should add the listener to activity.animatorSet as the real code does. It should run two full passes, checking each time that the switches flip in order, that the finger ends up GONE with only the first switch on, and that the first switch turns off again as the next pass starts. At the end it should assert that tipOneAnimator holds exactly one listener.